The spectrum shadow settings binding still extends the androidx data-binding base class and passes constructor arguments in the old order. It has to move to the project's own ViewDataBinding base and use that base's constructor signature. Otherwise it diverges from the other bindings being migrated and will not compile against the new base.

ZenviNiaShadowBinding currently imports androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 6), which reserves 6 local observable fields. The sibling bindings are moving off androidx onto an in-project ViewDataBinding whose constructor takes the local field count first, then the root view, then the binding component. They currently import it from several packages: databinding, binding or d1, and some extend d1.k_2 directly. Why several names exist is unclear to me. This class sits next to FontPickerBinding, EditImageBinding4 and SimpleEditAudioBinding2, which import databinding.ViewDataBinding, so I use that one too.

The fix is to change that import and reorder the super arguments to (6, _root, _bindingComponent). The count stays at 6 and the public fields are untouched. Because the arguments have different types, a wrong order should fail to compile rather than slip through. Still, I should check that any concrete subclass still matches the 6 reserved slots. A test should inflate the shadow panel, confirm that colorInclude, blurSlider and touchPad bind, and confirm that changes to all six observed fields refresh the views.